In the shared activity base class, the helper that should bring up the soft keyboard for the focused view hides it instead, so screens that ask for the keyboard never get it. Separately, the WebSocket state receiver registered there should only hear this app's own broadcasts, and on newer Android versions registration is expected to declare whether other apps may send to it.

When the window's soft input mode is not SOFT_INPUT_STATE_HIDDEN and a view has focus, the helper currently calls hideSoftInputFromWindow on the focus's window token and passes InputMethodManager.SHOW_FORCED as the flag. That is a show flag fed to a hide call, so the keyboard goes away when the caller wants it to appear. The guard and the flag look right, so probably the wrong method was picked. I will call showSoftInput on getCurrentFocus() with SHOW_FORCED and keep the condition as it is. Callers that may have come to rely on the hiding behaviour still need a look.

In onCreate the receiver for WS_STATE_ACTION is registered with a plain registerReceiver. Its only expected sender is this app's WebSocketService. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, which needs an import of android.os.Build for the version check. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. A test should pin two things: the keyboard is requested, not hidden, when the helper runs with focus, and a WS_STATE_ACTION broadcast sent from inside the app still reaches the activity.